Our Robolectric test host never models the soft keyboard. When the app asks the input method to show or hide it, nothing happens to the screen, so windows keep their full height and never lay out again. Tests therefore cannot catch layouts that break or hide fields when the keyboard covers the bottom of the display. I want the host to act as a real device does: while the app has the keyboard shown, the visible area shrinks and the windows re-lay out, and when it is hidden they get the space back.

Today the `Host` object resets its stack, its result bookkeeping and `app` when it starts fresh, but it leaves the InputMethodManager alone. Robolectric's shadow lets a handler be told when the soft input becomes visible or hidden, and nothing is registered. So a screen that calls showSoftInput or hideSoftInputFromWindow sees no change in size. I will register that handler in the same reset block, so each new host run gets it fresh. I will also clear a `keyboardShown` flag there, so a keyboard left open by an earlier test does not carry over.

The handler changes the default display's height through `ShadowDisplay`. It takes away a fixed keyboard height in dp, times the density, when the keyboard shows and adds it back when it hides. Then it asks the top activity's decor view to lay out again. Changing the display is simpler than faking window insets, and windows already size themselves from it. The flag guards against repeated show or hide calls: without it, two shows in a row would take the height away twice, and the display would drift. The re-layout only touches the top of the stack, because that is the window that owns the keyboard.

I should check that a resize to an odd height does not throw off other tests. A test should open a screen with an edit field and focus it so the keyboard shows. It should check that the display height drops by the keyboard height and the field stays in view, and that hiding the keyboard gives the exact height back.